When the pluspay URL overrider sends the user to the web payment list, the bundle for the MyTradesOrder fragment comes from an unrelated Facebook login helper with an unclear name. The args should be built from the project's own argument type for that screen, so the navigation is understandable and doesn't depend on a third-party internal.

Right now PluspayUrlOverrider builds a WebActivityArgs with fragmentName set to the MyTradesOrder path. It fills the bundle by calling com.facebook.login.d_2.a(), which has an unclear name and lives in a Facebook SDK package. That helper probably just returns an empty or default bundle for this screen, but nothing here says so. If the SDK changes, the call could break or start returning something unrelated. The fix is to build the bundle from the matching args class, MyTradesOrderArgs, through its toBundle(), next to the WebActivityArgs import. I'm not keeping the external call behind a wrapper, because that would still hide what the screen receives.

It's worth checking that MyTradesOrderArgs with defaults gives the same keys the fragment reads. Otherwise the payment list could open in a different state. A similar cleanup is happening in TaskDispatcher, which stops posting an unclear c_2 runnable and evaluates the script inline. Other call sites of d_2.a() probably need the same look.

A test should pin down that the intercepted URL starts webViewContentActivity with fragmentName unchanged. It should also check that the bundle equals MyTradesOrderArgs().toBundle().